TimeLineActivity pulls its annotations and event types from short, meaningless packages (s8, t8, x4). The rest of the app has moved to the real AndroidAnnotations packages and a shared event package. This activity should match that, so its view and animation fields are injected through the same annotations the generated TimeLineActivity_ expects, and it keeps building and wiring up correctly.

TimeLineActivity imports ActivityAnnotation and ViewInject from s8, InjectAnimation from t8, and BindEventBus and BuyEvent from x4. It tags its view fields (weak_alarm_view, weak_close_btn, message_type_iv and the others) with ViewInject and its two slide animations with InjectAnimation. The generated TimeLineActivity_ binds views through org.androidannotations.api.view.HasViews and OnViewChangedNotifier, and it takes BindEventBus from event. The event classes and annotations across the app are also moving to event.BindEventBus, event.BuyEvent, annotation.ActivityAnnotation and org.androidannotations.annotations. As long as this activity keeps the old packages, it is out of step with its generated subclass and with the BuyEvent type that other screens post.

So I switch the imports and use the real AndroidAnnotations names: ViewById for the views and AnimationRes for the animations. The field names already match the resource ids, so no explicit ids are needed. I keep the class-level BindEventBus and ActivityAnnotation, just from their new packages. The BuyEvent subscriber has to receive the same event class that senders post, or the subscription silently never fires. I still need to check that BaseActivity reads BindEventBus from the event package.

A check should confirm that the views and animations are non-null once the views are bound, and that posting a BuyEvent reaches this activity's subscriber.